The common-types classes such as PixelGeometry still carry hand-written equals and hashCode built on the old commons-lang 2 builders, though the program apparently never compares these objects by value. That is dead weight tying us to an outdated library. Strip the unused value-equality so the types are smaller and easier to maintain.

PixelGeometry currently overrides equals to require the exact same class. It then compares points, parts, type and cutEdges through EqualsBuilder, and hashCode mixes the same fields through HashCodeBuilder(197, 199). These are the only uses of org.apache.commons.lang.builder in the class. ArrayUtils from lang3 is still needed by setCoordinateType. The same pattern shows up in TileIndex and PixelGeometryText, and classes like CoordSys and TextStyle hold members nothing touches. So the cleanup is wider than one file.

I will delete both overrides and the two lang-2 imports rather than port them to lang3. Keeping equality nobody uses would only move the dead code. PixelGeometryText's equals calls super.equals and then casts, so it has to go in the same step. Otherwise a subclass would compare only some of its fields. After this, equality comes from whatever VectorGeometry or its parents define, probably identity, and that still needs a look. I also need to check that no HashSet, map key or test relies on value equality of these geometries. A test should pin down that PixelGeometry still compiles without commons-lang 2 and that setCoordinateType keeps throwing IllegalArgumentException for bad types.